The camera screen's action references (flash cycling, mode selection, the shutter, lens flip, aspect ratio, extension and grid toggle) are typed against an unclear base, P2.h_2, and the shutter's owner points at P2.i_2. Neither name says what it is, so the capture screen is hard to read and hard to check against the Kotlin function-reference contract the composables actually rely on. These references should be expressed as standard Kotlin function references. The screen's behaviour must not change: the buttons receive the same remembered objects and invoke the same actions.

Today the capture screen builds each button's callback as a remembered object. Examples are ViewModelActionReference for cycleFlash, flipLens, cycleAspectRatio, cycleExtension and toggleGrid, SelectModeReference for the mode selector, and ShutterAction for the shutter. Each time it reads the remembered value back, it casts it to P2.h_2 and then casts again to kotlin.jvm.functions.Function0 (Function1 for the mode selector) before passing it to FlashButton, ShutterButton, FlipLensButton, GridToggleButton and the rest. The local type P2.h_2 adds nothing. Its only role is as the shared superclass of those reference classes, and its name does not say that it is a function-reference base.

The need comes from the reference classes themselves. ViewModelActionReference, SelectModeReference and ShutterAction all extend P2.h_2, and their constructors pass arity, owner class, name, JVM signature and flags, with a receiver for all but ShutterAction. That is the shape of kotlin.jvm.internal.FunctionReferenceImpl's constructor. So I am rebasing those three classes on FunctionReferenceImpl. ShutterAction's owner class also moves from P2.i_2 to kotlin.jvm.internal.Intrinsics.Kotlin. It has no real declaring class, because the reference targets a local onShutter function in CameraContent. Once the superclass changes, every cast in this screen to P2.h_2 would fail at runtime with ClassCastException. So the seven casts in the composable must move to FunctionReferenceImpl too.

I considered dropping the intermediate cast and casting straight to Function0, since that is what the callees take. But the screen consistently holds the remembered value as its reference type before handing it on. Keeping that pattern with the honest type keeps the change mechanical and easy to review, and I want no unrelated restructuring here. Leaving P2.h_2 in place as an alias subclass would also work, but it keeps the unclear name alive for no benefit.

Edge cases are about the remember slots. Each slot is filled once with a FunctionReferenceImpl subclass, and nothing else is stored there. The only cast that could now fail is one I miss. So I need to search the rest of the project for any remaining P2.h_2 or P2.i_2 use, including equality or hashing that might depend on the old base. FunctionReferenceImpl's equals compares owner, name, signature and receiver. That may matter if Compose compares lambdas for skipping, so the owner, name and signature strings the subclasses pass should stay as they are. For ShutterAction only the owner class changes. SelectModeReference is cast here but is a Function1. Its cast to the reference base is fine, but ModeSelector must still receive it as Function1, and that part does not change.

Beyond this file and the three reference classes, other files probably also extend or cast to P2.h_2 and need the same treatment. Whether P2.h_2 and P2.i_2 can then be deleted needs a check for any remaining users.

A test should compose the capture screen and tap each control: flash, mode, shutter, flip when the capabilities allow it, aspect ratio, extension and grid. It should confirm that each one reaches the matching StampViewModel action without a ClassCastException. A unit check should also assert that each reference class is a FunctionReferenceImpl, reports the expected name and arity, and that two instances built with the same receiver compare equal.